ScriptureActivity names several of its local variables and parameters with an "m" prefix, such as mActionBar, mCallback and mAdapter. In this codebase that prefix marks member fields, so someone reading these methods can mistake a short-lived local for activity state. That slows down review and raises the chance of a wrong edit. Please rename these locals and parameters to plain descriptive names throughout the class, following the project's naming convention. The class must behave exactly as it does now: no logic, order of calls or public API changes.

The class has several places that hold a local or a parameter under a field-style name. Code that sets up or updates the action bar calls getSupportActionBar() and keeps the result in a local named mActionBar. That covers the initialization path that hides the title and shows the custom view, updateActionBar, enterEditMode, the exit-edit-mode counterpart, and onDoubleTap. setupCustomActionBar takes its parameter as mActionBar. handleStartup and the onResult handler near the end each build an anonymous Callback called mCallback and pass it to processDeepLink, whose parameter is also mCallback. showAudioSpeedPopup keeps its AudioSpeedAdapter in mAdapter. None of these are fields. They only look like fields, and the class does have real fields such as actionBarView, audioSpeedPopup and headerWidth sitting right next to them.

The need is readability, not a bug. Where mActionBar and actionBarView appear in the same condition, as in the check that the custom view is actionBarView, a reader can fairly assume both are members. I'll drop the prefix and choose names that say what the value is. actionBar is the obvious name for the support action bar. callback suits the deep-link completion handler. For the adapter I'll use speedAdapter rather than adapter, because it says what the list holds and reads well next to audioSpeedPopup.

I could promote the action bar to a cached field, since so many methods fetch it. I'm not going to. getSupportActionBar() can return null, and its value can depend on when the toolbar was set up, so calling it fresh each time is the safer pattern and matches the null checks already in place. Reshaping the Callback anonymous classes into lambdas is also outside this task, which is a pure rename.

The edge cases come down to shadowing and scope. Before I use actionBar or callback as a local name, I need to confirm the class, ReaderActivity, or any interface it implements has no field or accessor-style member with that name. A local would silently shadow such a field, and if a later edit touched the wrong one it would be a quiet bug. Probably none exists, but it still needs a look. In the onResult handler, callback is declared inside an anonymous inner class nested in another callback. The new name must not clash with a parameter of the enclosing listener, and it doesn't, because that parameter is canContinue.

Within each method I must rename every use, or the class won't compile. That means the null checks, the chained calls like setDisplayShowTitleEnabled, setTitle, setDisplayShowCustomEnabled, setIcon and getCustomView, the show() call in the else branch, the argument to setupCustomActionBar, and both the resolve path and the onComplete fallback in processDeepLink. setupCustomActionBar and processDeepLink are private, so renaming their parameters affects no callers. The Javadoc comments don't mention the old names, so they can stay as they are.

There's no new behaviour to test, so the goal is to show nothing moved. A clean compile is the main check. Existing tests or a manual run should still show the same things: the action bar shows its custom title view, edit mode swaps the custom view in and out, a double tap with the full-screen-double-tap feature toggles the bars, the deep-link callback still runs finishStartup, and the audio speed popup still skips straight to selectAudioSpeed when the adapter has a single entry.